The transfer-instructions section of the management fees payment screen no longer builds: the text field it uses now takes different parameter names. The section should compile again and still show and update the optional transfer instructions. It should also be usable from other code in the module.

Right now PaymentSectionTransferInstructionsContent is a private AnimatedVisibilityScope extension. It passes the text field value, onValueChange and an empty trailingIcon lambda. The surrounding code is moving to a different text field API. The amount field, for example, now uses inputText, onInputTextChanged, prefix and errorContent. So the old parameter names probably no longer resolve here. I'll pass paymentSectionState.transferInstructions as inputText and onTransferInstructionsUpdated as onInputTextChanged. I'll drop the empty trailingIcon, assuming the new component doesn't need a placeholder for it, but I should check its signature.

I'm also widening the function from private to internal so other code in the module can call it directly, likely the fragment or tests. That is simpler than wrapping it in another public composable. The parameter list stays as it is: modifier, shouldShowBankAccountSelection, paymentSectionState and the callback. The label resource doesn't change either. A test should check that the field shows the current transferInstructions and that typing calls onTransferInstructionsUpdated with the new text.